The restaurant order screen no longer builds against the current ticket and personalization API, which has changed how the same-day date check and the "hide from travellers' required fields" flag are reached. It should compile again and behave exactly as before, matching the other order view models.

Right now the restaurant view model calls a free two-argument isSameDay(date, Date()) when it computes fromDateAsEpochSecond, and reads hideFromTravellersRequiredFields as a plain property when it builds the required traveller fields. The shared API the order view models depend on has moved on. The same-day check is now probably an extension on Date, and the flag is now reached through a getHideFromTravellersRequiredFields() getter. The parking view model gets the identical getter edit, and the locker and skipass models pick up renamed parameters too, so this is one API update across all of them, not a local bug. I could add a local shim that keeps the old call shapes alive, but that would hide the drift and leave the restaurant model looking different from its siblings. Calling the new forms directly is cleaner.

Behaviour must not move. When the chosen date is today, the search still starts from Date().time / 1000, and any other day still uses date.time / 1000. The negation in the filter stays, so personalizations marked hidden are still dropped, and the distinct() and Field.from mapping stay as they are. A test should cover both branches of the today check and should confirm that a hidden personalization never shows up among the required fields. The remaining callers of the old helper and property still need a look.